When a size is returned from the know-your-size screen, the product details fragment's result handler calls the parent result handling twice, once before and once inside the try block. It should call it once, and the handler's exception type should be written in plain Kotlin style.

At present `onActivityResult` calls `super.onActivityResult(requestCode, resultCode, data)` first, then calls it a second time at the top of the `try` block. Anything the base class or its hosting machinery does with the result therefore runs twice for every result. Result handling that happens twice is probably harmless today, but it is still wrong. The second call is also inside the `try`, so an exception from the base class would surface as a toast rather than as a real failure. I'll keep the outer call and drop the inner one. The size logic stays unchanged: only request code 1000 with an OK result writes the "key" extra into `etSize`.

While I'm here, I'll write the catch as Kotlin's `Exception` instead of `java.lang.Exception`. It is the same type, so the behaviour does not change. A test should launch the flow and return a size with code 1000. It should check that `etSize` shows that size, that the base handler runs only once, and that a cancelled result or a different code leaves `etSize` untouched.